On the episodes screen, each time the user picks a different season from the spinner, another observer gets attached to the selected-season data and none of the earlier ones are released. After a few switches, one season change fires several handlers at once. That can cause repeated work and stale updates against adapters that are no longer shown. Switching seasons should leave exactly one active observer, whose updates drive the current season's episode list.

In the spinner's selection callback in EpisodesFragment, I build a fresh StreamAdHelper adapter for the chosen season. I then call androidx.lifecycle.b1_2.b on viewModel.selectedSeasonId with an EventRouter, which probably produces a transformed LiveData. I observe that result with getViewLifecycleOwner() and an e_2 callback. The LiveData is never stored, so it can't be detached later. Each selection therefore adds another live observer tied to the view lifecycle, and they all pile up until the view is destroyed. Every later change to selectedSeasonId then reaches all of them.

The fix I'm going for is to keep the transformed LiveData in a field, seasonData. Before building a new one, I call removeObservers(getViewLifecycleOwner()) on the previous one if it exists. That way only the newest observer stays attached. Another option is to observe once, in onCreateView, and only swap the adapter on selection. That would mean checking how the e_2 callback uses the fragment's adapter field, so I'll keep the current structure and keep the change small. The null check covers the first selection. When the view is recreated, the field still points at the old LiveData, but removing its observers under the new owner should do no harm. A test should switch seasons several times and assert that one change to selectedSeasonId triggers the callback exactly once.